The track-info code in this audio activity is hard to read. Each of the artist, album, year, shoutcast and description blocks refers to its heading, separator line and text as view1, view2 and view3, so a reader has to look back at the lookups to know which view is being shown or hidden. The task that fetches file metadata is held in a variable called remoteTask, and the async tasks get their URI through a hand-built one-element array. I want names that say what each thing is and simpler task calls. The screen should behave exactly as it does now.

When track info is shown, this code walks through five fields: artist, album, year, shoutcast and description. For each one it looks up a heading view, a separator line view and a TextView by resource id. If the matching trackInfo string is non-null and non-empty, it makes all three visible and sets the text. Otherwise it sets all three to GONE. Every lookup is null-checked. The description branch also finds the ScrollView once the text is shown. The problem is not behaviour but naming. Inside each block the locals are view1, view2 and view3, which say nothing about their role. Someone reading a line like view2.setVisibility has to look back to the findViewById calls to learn it is the separator line.

I will rename the three locals to headingView, lineView and textView. They describe what each view is and match the ids they come from: *_heading, *_line and *_text. The same names appear in the artist handling of the neighbouring Audio617650 activity for the heading and line views, so the two read alike. Each field lives in its own brace-delimited block, so reusing the same three names in all five blocks is legal and keeps them consistent. I considered folding the five near-identical blocks into one helper that takes the three ids and a string. That would shrink the code, but the description block has its extra ScrollView handling, and restructuring is a bigger step than a rename. I will keep this to naming so it is easy to review and carries no behaviour risk.

The second problem is further down. The FileMetadataTask that reads tags from a file is stored in a local called remoteTask, yet it is not the remote task. RemoteInfoTask is the one that fetches stream info. That name invites confusion between the two paths, so I will call it metadataTask. It is still assigned to infoTask before executing, as now. Both the RemoteInfoTask and FileMetadataTask calls currently wrap the URI in new String[]{trackItem.uri}. I will pass trackItem.uri directly. That only compiles and behaves the same if execute takes a String varargs parameter, which is probably true for AsyncTask subclasses typed on String, but I need to check both classes' declarations. If either declares execute with a different parameter type, the array has to stay.

Edge cases are the ones the code already handles, and I must keep them intact. Null and empty strings must still hide all three views. A missing view from findViewById must still be skipped quietly. The description's ScrollView lookup must stay inside the textView non-null branch. Care is needed so a rename does not swap roles, for example setting text on the heading. Each block calls setText only on the TextView, and that must stay true.

Nothing outside this file depends on these locals, since they are method-scoped. No other call site needs updating. The nearby renames in the sibling activities are the same kind of cleanup and are independent.

For tests, the useful checks are behavioural. For each of the five fields, a non-empty value should make the heading, line and text visible with the text set. A null or empty value should make all three GONE. The description should still trigger the ScrollView handling. Tapping info for a stream item should still start RemoteInfoTask with the item's URI, and for a file item FileMetadataTask with the same URI, each stored as infoTask.